The cart screen breaks when an answer leaves a cart list out, or when it builds a cart bean that no answer filled, because it reads the list sizes and those lists are null. An empty or partial cart should show as empty instead of failing.

Today the three lists in ShoppingCartBean3 (selfList, thirdPartyList, invalidList) start as null. They stay null unless a JSON answer fills them or a setter is called. The cart screen reads their sizes directly. That happens both on beans parsed from answers that omit a list and on the new bean it builds from the ticked rows for checkout. Any of these can hit a null. I could add null checks at each size read in the screen, but that spreads the fix over many call sites and the next reader could miss one. Starting each field as an empty ArrayList puts the fix in one place.

One edge case still needs a look. If an answer carries an explicit null for a list, the JSON parser probably overwrites the empty default with null, and so does a setter given null. The screen's handling of that case has to be checked separately. A test should build a cart bean that no answer filled, and one from an answer missing a list, and confirm the cart screen shows empty without failing.